When the user asks to have an invoice emailed from the user list, the app crashes if the server's reply is anything other than the expected JSON array: an error page, an empty array, or a record missing the expected fields. When the server does answer but reports a failure, the user sees a meaningless "DDDDD" toast instead of the server's explanation. The request should also go to the same server address that the login and contract screens are moving to. The goal is a failed email request that shows a readable message and never takes the app down.

Today `retornoenvioemail` only checks whether the result is null or empty. Any other string goes straight into `JSONArray(resultado)`, and then into `getJSONObject(0)` and `getString("sucesso")` and `getString("mensagemerro")`. An HTML error page, a proxy response, `[]`, or an object without those keys each throws `JSONException`. Nothing in this callback catches it, so the adapter crashes the app. The failure branch is also a leftover placeholder: it toasts "DDDDD" even though `mensagemerro` has already been read and then ignored.

I am wrapping the whole parse-and-branch block in a try/catch for `JSONException` and toasting `e.toString()` in the catch. One handler covers every malformed case: bad text, an empty array, and missing keys. I prefer this to checking length and `has()` key by key. It also matches the handling I am adding to the login, contract and addendum screens, so they all behave the same way. I am catching only `JSONException` rather than a broad `Exception` on purpose. The risk here is a parse failure, and a broader catch would hide real bugs in the toast code. The "Falha na Conexao..." path for a null or empty result stays as it is. The failure branch now shows `mensagemerro`. The email request URL moves from `enderecoservidor` to `enderecoservidorseguro`, which needs its import here, like the other screens making the same switch.

A test should feed the callback a non-JSON string, `[]`, an array whose first object lacks `mensagemerro`, a `sucesso` value other than "ok" with a message, and an "ok" reply. It should assert that none of them throws, that the failure case shows the server's message, and that the success case still shows the sent confirmation.